The call-activity helpers (phone-state listener, broadcast receiver, end-of-call runnable) all cast the activity's presenter to CallPresenter before each call. The casts are noisy and fragile. The helpers should call presenter methods directly, with the activity's presenter field carrying the right type.

Today CallPhoneStateListener reads this.activity.presenter, null-checks it, and then casts it to CallPresenter before calling dismissRingIfIdle, hangUp or stopCallView. The same pattern repeats in CallBroadcastReceiver (headsetPlugChanged, hangUp) and in CallEndRunnable (isFlagNeeded, goToFlag). The cause is probably that the activity declares presenter with a more general type than CallPresenter, so every helper has to downcast. That spreads the assumption through the code, and a wrong presenter would only fail at runtime with a ClassCastException. I'd rather give the field its concrete type in the activity. Adding a typed getter that still casts inside is the other option, but it only moves the cast to one place.

Once the field is typed, each helper drops the cast and the CallPresenter import. The null checks stay, because the presenter can still be absent. The activity's field declaration, and any code that assigns or reads it elsewhere, still needs a look to confirm that it compiles. Behaviour should not change. A test should check that idle, off-hook and ringing still reach the presenter, and that nothing breaks when the presenter is null.